When a text has no row for the reader's language and no bundle entry, the reader sees the raw key, e.g. "vcfg/title", even though a text exists for the default locale's language. Such a reader should get the default language's text instead, and only the key as a last resort.

Today get looks up the key in dbTexts(), which holds the rows of SPSSL10N_DATA for the language tag and then the language alone. If nothing is found it tries bundleText, and if that is null too it returns the key. So a French reader of a key that only has a row in the default language sees the key. I want one more step before the key: if the reader's language differs from Locale.getDefault().getLanguage(), I ask StringWorksBase.getI18nText for a locale of the default language alone and return its get result. That reuses the cached instance and its whole chain, database and bundle, and it ends in the key itself.

The language check also stops the recursion, because the default-language instance never falls back again. A reader whose language is the default gets the key as before. A test needs a reader in another language, such as French, to see a freshly stored default-language row once the cache is invalidated. The class comment has to name the new step.